The parameter names of the Hong Kong/Macau/Taiwan real-name verification method in RealNameVerifyModel (name, pass, code) have nothing to do with what they carry. A comment is needed just to explain which argument becomes certNo, certName and certType. Callers can easily pass the values in the wrong order. The signature should describe itself.

Today onHmtRealName takes name, pass and code. It puts name into "certNo", pass into "certName" and code into "certType", along with a fixed "nation" of "CHN". The only thing that makes this clear is the Javadoc that maps positions to fields. Anyone reading the call site would guess that name is the person's name, when it actually goes out as the certificate number. The names look carried over from login code. I'll rename the parameters to certNo, certName and certType, matching the request keys. That makes the Javadoc unnecessary, so I'll remove it.

The position and types of the parameters stay the same. Existing callers therefore still compile and keep sending the same values to the same keys, so the request itself does not change. Even so, I should check each call site to confirm it really passes the number first and the name second, since the old names could have misled someone. The same kind of cleanup is happening in related models and presenters. If IRealNameVerify declares this method, its parameter names should be updated to match. A test could call onHmtRealName with distinct values and confirm that certNo, certName and certType each hold the matching argument.